The menu wrappers and their test refer to the sub-menu type by the unclear name d0.c, which tells a reader nothing about what it is. The sub-menu type should be referred to by its real AndroidX name, SupportSubMenu, in the wrappers, their comments and the test. The code then reads plainly and shows which library contract the wrappers depend on.

At present SubMenuWrapper stores a sub-menu typed as d0.c and takes one in its constructor. MenuWrapper.getSubMenuWrapper casts each platform SubMenu to d0.c. In the test, the forward proxy builds a d0.c proxy whenever a forwarded call returns a SubMenu, so that SubMenuWrapper accepts it. The doc comments in all three places also say "d0.c". I am swapping every use for androidx.core.internal.view.SupportSubMenu, importing it in each file. I am not adding an alias or a new interface, because the wrappers only need the support sub-menu contract, and that type already states it.

The test needs this too. Its proxy has to implement whatever type the constructor and the cast expect. If the test kept d0.c while the wrappers moved, the cast in getSubMenuWrapper would fail at runtime. The test should still check that header and icon calls on the wrapped sub-menu get through, that the setters return the wrapper, and that getItem hands back an item with an icon. Any other code that still names d0.c probably needs a look and the same update.